The click handlers and factory objects in the data-call screen implement a `functions.ActionCallback` interface and use a `disposable.DisposableSet` container. These come from an in-house helper layer that is clumsy to follow. They should use plain Kotlin function types and standard RxJava disposables, with each handler behaving exactly as it does today.

Right now `CallTeacherClickAction` implements `ActionCallback`. Its `invoke()` calls `onCallTeacherClicked()` and returns `Unit`. When the consultation setting is missing, it builds a `ConfirmDialog` whose cancel and confirm buttons are wired to `KinolinkCancelAction` and `KinolinkConfirmAction`. The sibling handlers (`RecentHistoryClickAction`, `ConsultationSettingClickAction`, `RecordTeacherClickAction`) follow the same pattern. `PermissionDisposableFactory` returns a fresh `DisposableSet` on each call. The invoke signature already returns `Any`, so I can make each class implement `() -> Any` directly. That keeps every `invoke()` body the same and keeps the classes usable wherever a lambda is expected.

For the dialog, I'm replacing the "Kinolink"-named listeners with `LaterSettingsListener` and `SettingsConfirmListener`, which take the same arguments. Those classes need to exist and keep the same behaviour: dismiss on "later", open settings on confirm. Callers that typed parameters as `ActionCallback` need a look, and so does whatever consumes the permission container. It now receives a `CompositeDisposable`, so any code that casts it to `DisposableSet` would break. Tests should check that each handler still triggers its navigation or dialog, and that the factory returns a new `CompositeDisposable` on every call.